The 进尺排行 and 产值排行榜 rankings are not yet tested against the 日期 picker. We want tests showing that picking a month under 按月 limits each ranking to that month's day records. If no such test exists, a broken date filter could ship unnoticed.

In RingTest, the footage-ranking test opens 进尺排行 from home() and checks "108%", "162米" and "二工区". It never touches the date control, so nothing shows that the ranking respects a picked period. I want a small helper that drives the calendar the way a user does. It clicks @btnCalendar, switches to 按月, then clicks the target month twice to mark both the start and the end of the range. The month is YearMonth.now() minus some number of months, so the test stays valid whatever today's date is. Whether two clicks on the same month really form a one-month range in the picker still needs checking.

There are two assertions. First, choosing last month in the footage ranking must remove "162米", because the seeded day record is dated this month. Second, a new value-ranking test seeds a dayRecord with "4" and "1800", opens 产值排行榜, picks the current month, and expects "1800" and "4米". That way one test covers excluding a record and the other covers including it.